The bottom-sheet web view dialog sizes itself using the old screen-size and bar-height helpers in DYWindowUtils. This is out of step with the rest of the H5 module, which now reads window metrics through the newer DYWindowUtils calls. The dialog's width, default height and navigation-bar allowance should come from the same source of truth as the other H5 screens. Otherwise the dialog can be sized differently from them.

At present the dialog's window setup reads the width and height from getScreenWidth and getScreenHeight with a context. In portrait, with no fixed height and no sizeRatio, it takes 65% of the screen height minus getStatusBarHeight. It then adds getNavigationBarHeight(getContext()) whenever isNavigationBarShown reports the bar as visible. Other H5 code is moving to getDisplayWidth and getDisplayHeight, and to a navigation-bar height read from the Activity rather than from a generic or application context. Log and the UI bridge already do this. The dialog should follow so that every screen sizes itself the same way.

The plan is to swap in getDisplayWidth, getDisplayHeight and getStatusBarResourceHeight. I will gate the extra height on hasNavigationBar, and pass the Activity from DYActivityUtils.getActivity(getContext()) to getNavigationBarHeight. I need to check that hasNavigationBar means the same as "currently shown". The existing comment says the window grows only while the bar is shown; if the new call only reports that the device has a bar, gesture-navigation or hidden-bar devices would gain extra height. getActivity could also return null if the dialog is detached, and the helpers' null handling still needs a look. Tests should cover the landscape width and height, the sizeRatio and default 65% portrait heights, and the navigation-bar addition with and without a bar.